Two caret bugs in the text input field. When the field has a max length and is already at or past it, pressing Enter in a multi-line field still moves the caret down a row and to column 0, even though no line break was inserted. The caret then points at the wrong place. Also, moving the caret up or down keeps its old column. On a shorter line it ends up past the end of that line. The caret should always sit at a real position in the text.

Right now `insertText` checks the max length before inserting. A limit of 0 means no limit. When the check refuses the insert, the method does nothing, and callers cannot tell. `enter()` calls `insertText("\n")` and then sets `cursorColumn` to 0 and increments `cursorRow` regardless. A refused break still moves the caret one row down, where no new line exists. I want `insertText` to report whether the text went in. It returns true after the cursor advance and fire, and false otherwise. `enter()` then moves the caret only on success. I could have had `enter()` repeat the length check itself. That would copy the limit logic, and the two copies could drift apart. Returning the result is simpler. Other callers of `insertText` probably ignore a void result today, so they still compile. They may still need a look to decide whether they should react to a refusal.

`cursorUp` and `cursorDown` change only the row. `cursorDown` can go up to `lines.size()`, which is the "below the text" position. After the row moves, I clamp `cursorColumn` to the length of the target line, `line.end - line.start`. I guard this with `cursorRow < lines.size()` so that position, and an empty `lines` list, never index out of range. At that position the column stays as it is, because `insertText` and backspace deal with it separately.

Tests should cover these cases:
- Enter at the max length leaves row and column unchanged.
- Enter below the limit still goes to column 0 of the next row.
- Moving up or down onto a shorter line clamps the column to that line's length.
- Moving onto a longer line keeps the column.
- Moving down past the last line keeps the column.